The dashboard shake card has no icon for the state after the day's shake is used. Add one alongside the other secondary icons so the card can show a distinct "unavailable" picture, and users can tell at a glance that today's shake is gone.

SecondaryIcons holds a flat list of public static final ResourceIconPainter fields. Each one wraps a single R.drawable reference, such as the workout tab icons sequences, cadence and podReactionTime. Nothing here covers the used-up state of the dashboard shake card. Its user, probably dashboard3.DashboardShakeItem, therefore cannot refer to a painter for that picture. I follow the existing pattern and add one more field that wraps dashboard_shake_unavailable_icon. I give it a short doc comment naming the card, the same way IconRefs and ExtraIcons now document their new entries. A one-off painter built inside the card would scatter icon definitions. Keeping it in the holder class matches how the rest of the app looks up icons.

The drawable dashboard_shake_unavailable_icon has to exist in the resources, or the R reference will not compile. I still need to check that. DashboardShakeItem also needs a look to confirm it picks this painter once the shake is used. A test should pin down that the field resolves to that drawable id. It should also check that the card shows this icon only after the shake is used and the normal icon before that.